On the terms setup screen, the third piece of the agreement text is not fully colored with the primary color. Its last character stays in the default text color. The whole piece should show in the primary color so the sentence looks consistent and reads as one highlighted phrase.

The third piece is built as a SpannableString with a leading space, " $thirdString", so its length is one more than thirdString. The ForegroundColorSpan runs from 0 to thirdString.length, which means it covers the space and all but the final character. That final character is left uncolored. The fourth piece has no prefix, so its use of fourthString.length is correct and I leave it alone.

I'll make the span end at thirdSpan.length, the length of the spannable itself. I prefer that over thirdString.length + 1 because it stays correct if the prefix ever changes. The leading space gets colored too, which makes no visual difference. A test should check that the span on the third piece covers the whole string, including its last character, and that the span on the fourth piece stays unchanged.